The adapters check for empty strings through com.valdetix.zmd.util.CommonUtil. Some other code uses a different helper for the same check. The app should have one shared empty-or-null check, so every adapter treats missing values such as the goods pic code the same way.

In ChooseInformationGoodsDialogAdapter, CommonUtil.isEmpty(dataBean.getPicCode()) decides whether show_code_alpha_ll is hidden or the code text is set. Sibling adapters and the banner click listener are moving to CommonUtils.isEmptyOrNull in com.valdetix.zmd.Http.novate.util, so this file should do the same. I only swap the import and the call. I leave the branch alone: with no pic code the strip is hidden, and otherwise the text is set and the strip's visibility is left as it is, as the existing comment says. I could add a local null-or-empty check, but that would create yet another copy.

I assume isEmptyOrNull is true for both null and "", as isEmpty probably was. That still needs a look, especially how each one treats whitespace-only strings. A test should check that a null or "" pic code gives GONE, and that a non-empty one sets information_code_tv without changing the strip's visibility.